The multiple-choice screen cannot be wired up. Its view model still refers to the old task-field type and sorting helper, while the fragment, the list row and the interactor now work with activity steps and field values. The view model should hold the current activity step and a typed list of field values, kept sorted by order. That way the multiple-choice answer screen can build and run alongside the single-choice one.

FieldValueViewModel keeps its current field as an `items.TaskField` and its answers in a raw `ArrayList`. When a FieldHasValue is added or removed, it re-sorts the list through `A9.s_2.I`, but only if more than one element remains. The comparator compares the two elements' `order` values through `G2.s_2.f`. The rest of the multiple-choice path now speaks in `app.items.ActivityStep` and `FieldHasValue`: the fragment resolves FieldValueViewModel from its factory, the row in LambdaDispatcher's case 9 is built from an ActivityStep, and the interactor returns `List<FieldHasValue>`. So the view model's `currentField` type no longer matches what it is handed. I will retype `currentField` as ActivityStep and `fieldsWithValue` as `ArrayList<FieldHasValue>`, and swap the import.

For sorting I will call Kotlin's `CollectionsKt.sortWith` directly. It is a stable in-place sort taking a Comparator, and it is clear what it does, whereas `A9.s_2.I` is an unclear helper. I will leave both comparators and the size guard as they are. A sort of zero or one element is a no-op anyway.

Any remaining readers of `currentField` that expect TaskField members still need a look, and so does the fragment's use of the list. A test should check three things: the list stays in ascending `order` after adds and removes, elements with equal order keep their insertion order, and removing an item that is not in the list leaves it unchanged.